The payment activities still wire up their views through our own binding helpers in `common` (`BindingRegistry.Holder`, `ViewFinder`, `ViewBinder`), while view binding elsewhere is meant to go through the AndroidAnnotations view API. Having two parallel mechanisms is confusing and leaves each activity hand-managing a shared static "current holder". The payment main activity should register for and receive view-change notifications through the AndroidAnnotations view API, like the other payment activities. Fields must still be populated and click listeners attached as soon as the content view is set.

Today the activity implements `ViewFinder` and `ViewBinder` and keeps a `BindingRegistry.Holder` in `bindingHelper`. In `onCreate` it saves `BindingRegistry.Holder.current` into `previous`, assigns its own holder to that static field, and, if the holder is non-null, adds itself to the holder's `activities` collection. It then reads intent extras, sets up the presenter, calls `super.onCreate`, writes `previous` back, and sets the layout. Each `setContentView` overload calls `bindingHelper.bind(this)`, which eventually calls `bindViews(ViewFinder)`. That method pulls every field through `findView(id)` and attaches click listeners to the containers that are present. The other payment activities register into a `listeners` collection rather than `activities`. Whether both names really mean the same thing is unclear to me, and that is another reason to stop depending on these internals.

The need is to move onto the AndroidAnnotations view contract. `OnViewChangedNotifier` replaces the holder. `HasViews` with `internalFindViewById` replaces `ViewFinder.findView`. `OnViewChangedListener` with `onViewChanged(HasViews)` replaces `ViewBinder.bindViews`. This is the same move being made in `PaymentAddNewCardActivity_`, `PaymentAddNewAddressActivity_` and `PaymentUpdateAddressActivity_`, so the payment screens end up on one mechanism.

I won't mirror the old pattern by reading and writing some static "current" field directly. The library offers `replaceNotifier`, which installs a notifier and returns the previous one, and `registerOnViewChangedListener`, which registers on whichever notifier is current. These do exactly what the hand-written save, assign and add steps did, and they stop the activity reaching into another object's collection. The restore after `super.onCreate` becomes `replaceNotifier(previous)`. In the two parity branches of `onCreate`, the old code re-read the static field after assigning it. After the replacement, the current notifier is just `helper`, so I test `helper` directly, and the even branch's `current` local becomes `helper`. The shape of the branches and the rolling counters stay as they are. Their parity selects between paths that are not all equivalent, but this task is about the binding API, not that flow.

On edge cases: `bindingHelper` is a final field initialised inline, so the null test on `helper` should always pass, though the even branch's `85 / 0` throws before registration can happen. `previous` may well be null when no outer notifier is active. Passing it back to `replaceNotifier` should just clear the current notifier, though I'd probably confirm the library tolerates null there. The order matters. Registration has to happen before `super.onCreate`, and the restore has to come before `setContentView`. Each `setContentView` overload now calls `bindingHelper.notifyViewChanged(this)`, which uses the activity's own notifier whatever is current at the time. So binding after the restore still reaches `onViewChanged`.

Inside `onViewChanged`, the field assignments keep their casts and resource ids, and only the lookup method is renamed to `internalFindViewById`. The null-guarded listener setup that follows keeps working unchanged. The imports swap from `common.BindingRegistry`, `common.ViewFinder` and `common.ViewBinder` to the `org.androidannotations.api.view` types. Once every caller has moved, the old `common` binding classes may have no users left. That still needs a look before anyone deletes them, and the project needs the AndroidAnnotations API on its classpath.

A test should launch the activity and check three things. After `onCreate`, fields such as `productsList`, `totalAmountValue` and `emailAddress` are non-null. Clicking `paymentMethodContainer` triggers its listener. The notifier that was current before `onCreate` is current again afterwards. A second `setContentView` call should rebind the fields through `onViewChanged` as well.